Several names in the SDK bootstrap say something other than what the code does, and that makes the init sequence hard to read. A property called `adManager` returns the player-prefs tracker, not an ad manager. The call made after init is named `onSayKitInitialized`, which hides what it really does: it measures and reports the player-prefs size. `initFromEmbedded` loads the config stored by the last network update, not the embedded one. The same applies to a `JwtParser` that encodes rather than parses. I want each of these names to match its real behaviour, with no change in behaviour, so readers stop being misled.

Right now `SayKitManager` has a property called `adManager`. Its getter casts `ServiceLocator.playerPrefsTracker.value` to `PlayerPrefsTracker`, so the name is just wrong. Near the end of init, the code calls `adManager.onSayKitInitialized()`. That is a private extension whose only job is to forward to `trackPlayerPrefsSize()`. The config step has a comment saying it loads the stored config and falls back to the bundled asset. It then calls a private `initFromEmbedded` extension that wraps `RemoteConfigManager.initFromEmbedded`. That Java method's own doc says it loads the config stored by the last network update and keeps the embedded default only when there is nothing stored or readable. In all three cases the names point readers the wrong way.

I'll rename the property to `playerPrefsTracker` and call `trackPlayerPrefsSize()` on it directly. I'll drop the `onSayKitInitialized` indirection because it added a misleading name and nothing else. I'll also drop the explicit cast, which probably only works if the service locator's `playerPrefsTracker` is already typed as `PlayerPrefsTracker`. That needs a check, because otherwise the direct call won't compile. `initFromEmbedded` becomes `loadStoredConfig`, both in the Java static method and in the Kotlin extension that wraps it, so the two agree. In the support-page code, `JwtParser.parse` becomes `JwtEncoder.encode`, since it Base64-encodes an unsigned token.

Every caller of the old names has to be updated. That means any other use of `SayKitManager.adManager`, of `RemoteConfigManager.initFromEmbedded`, and of `JwtParser`. A project-wide search should turn them all up, including any Java or reflection-based callers. The debug log string inside the Java method still says `[initFromEmbedded]`. I may update it too, but log text is not behaviour. Tests should confirm that nothing changed in behaviour. After init, the player-prefs size should still be tracked once. `loadStoredConfig` should still load a stored file when one exists and keep the embedded default when none does. `encode` should produce the same token it did before.